When the shown page of a StackControl is removed and the page before it is a panel the designer placed in the container, that placeholder comes into view. It should stay hidden, and the real page under the removed one should show instead. Without a page under it, the next real page should show.

Today RemoveComponent remembers whether the page was current and where it sat. After removing it, it shows the component at index minus one, or at zero. That choice counts every child of m_stack, including the designer's placeholders the control tracks in m_platzhalter. So when a placeholder precedes the removed page, it becomes the shown "page". This is what happens when a StackControl wraps a JPanel that already holds a panel.

I will scan the remaining children and skip placeholders. I keep the last real page below the old index. If there is none, I fall back to the first real page after it. A plain index step cannot skip placeholders on either side.

ShowPage now gets null whenever the removed page was not current, or when no real page remains. I still need to check what ShowPage does with null and confirm the shown page stays put in the first case.

The test should wrap a panel holding a placeholder and add two pages. It should show the first page, remove it, and assert that the second page is current and the placeholder is not visible.